The signature of startGamesInstalledNotifierReactorServiceIfNeed and the comment inside it run past the project's line-length limit, which makes them hard to read and may trip style checks. Reformat them to fit, without changing any behaviour.

The helper takes an IDynamicFeatureInstaller and a GamesInstalledNotifierReactorService. It checks whether the "casino" module with drug.vokrug.games.CasinoLauncher is installed and whether the notifier has already started. It calls notifier.start() only when the module is missing and the notifier is not running. Its parameter list sits on one very long line, and the comment above the condition wraps badly, with the word "started" split from "not already". This is purely a layout problem.

I will put each parameter on its own line, followed by the closing parenthesis and brace on their own line, which is the usual Kotlin style for long signatures. I will rewrap the comment so each line stays within the limit. The names, types, order and the condition stay exactly as they are. Callers need no change, and no new test is needed because behaviour is unchanged. Existing tests of the start-once-when-missing rule should still pass.